The guided tutorial steps fragment uses calls with unclear one-letter names: on the event bus, on the fragment lifecycle and on Timber. It also refers to an adapter type under a name the rest of the app probably no longer uses, so the screen does not build cleanly against the current code. It should use the standard library calls and the current adapter name. The tutorial's behaviour must stay the same: page-change and progress events, the forward navigation after the last routine step, observer registration across start and stop, and error logging.

The fragment drives the guided tutorial. A `ViewPager` shows routine step descriptions, a handler task auto-advances `tutorialId`, and progress and navigation go out over EventBus. The code posts these events with `EventBus.getDefault().b(...)`: the forward `DirectionEvent` when `tutorialId` equals the routine step count minus one, `OnChangeTutorialChildProgressPosition` on page change and when the screen appears, and `OnTutorialProgressUpdate` from the countdown. It registers and unregisters itself as a lifecycle observer with `lifecycle.a(this)` and `lifecycle.b(this)`. It logs engine errors with `Timber.b`. The pager adapter type is `GuidedTutorialRoutineStepsAdapter`.

These single-letter names are unclear and probably do not resolve against the EventBus, AndroidX Lifecycle and Timber APIs the project builds against. The intent is clear from context, though. Each EventBus call hands over a freshly built event object, so it is a plain `post`. `a` sits in `onStart` and `b` in the ON_STOP callback, so they are `addObserver` and `removeObserver`. `Timber.b` inside `onMakeupEngineError` is an error log, so `Timber.e`. Nearby code in the app already calls `EventBus.getDefault().post(...)` by name. For the adapter, I'll switch to `RoutineStepPagerAdapter`, which is probably the current name of the same pager adapter. I still need to check that it has a no-argument constructor and the same role, because the lazy initializer builds it with no arguments.

I want plain `post` and not `postSticky` here. Navigator uses sticky posts for dashboard section events, which must survive until the dashboard subscribes. The tutorial events are transient: page position and per-tick progress. A sticky copy would replay a stale progress value or a stale forward direction to a later subscriber. None of these events were sticky before either, as far as I can tell, so `post` keeps the behaviour.

The ON_STOP callback removes the fragment as an observer and `onStart` adds it back. That symmetry must hold, or the fragment stays registered as an observer after it stops. The last-step check compares the index before it advances. With no routine steps the bound is -1, so no forward event fires, and I leave that logic alone. The page-change listener still removes the pending `nextStepTask` before posting the position, so a manual swipe cannot race with an auto-advance. One call remains in the same style: the pager's `a(pageChangeListener)` on `TutorialViewPager`. `TutorialViewPager` is the app's own type, so I need to check what that method is actually called there. Separately, the Timber call passes "Test" first and the throwable last. It may not log the way it reads, so it deserves a follow-up look.

Other files are moving the same way: VideoPlayerController and Navigator drop similar unclear calls, and the App class now uses `Timber.d`. The adapter rename means the adapter's own file and anything else importing the old name need checking, along with the layout binding `GuidedTutorialStartBinding` if it references the adapter.

A test should pin down the visible behaviour. Selecting a page posts `OnChangeTutorialChildProgressPosition` with that position, and the screen appearing posts the pager's current item. A countdown tick posts `OnTutorialProgressUpdate` with the computed progress; for example, 2000 ms elapsed of 5000 with max 100 gives 40. When the index is at the last routine step the fragment posts `DirectionEvent(Direction.Forward)`, and with an empty step list it never does. Across a start, stop and start cycle, the fragment should be registered as a lifecycle observer exactly once.